Our dialog and overlay UI positions actors by passing bare numbers such as 1, 8 and 18 as the alignment argument to setPosition, moveToAligned and setAlignment. Nobody reading DialogPanel or the screens around it can tell what those numbers mean without looking up libGDX's bit flags. A wrong value would look no different from a right one. Please make every alignment in this UI code say plainly which anchor it uses: center, left or top-right. Nothing should move on screen. This is a readability and maintenance cleanup, not a layout change.

DialogPanel positions everything with raw integers in the alignment argument. The background, the content group, the background image, the title image and the title label are all placed with setPosition(x, y, 1). The show and hide animations call Actions.moveToAligned with 1. The back button is placed with 18. In libGDX these integers are bit flags: 1 is center, 8 is left, 2 is top and 16 is right. So 18 is top combined with right. The code works, but a reader has to decode the flags by hand, and the 18 in particular gives no hint of its meaning.

The cause is plain habit. The numeric values appear in every positioning call. The same pattern shows up in LanguageScreen, WinEffect, BackPanel, SettingPanel, LanguageOption and TimeLimitPanel. TimeLimitPanel, which extends DialogPanel, also passes 8 to both setPosition and label.setAlignment. Fixing only DialogPanel would leave the codebase inconsistent, so I'll change all of these call sites together.

The fix is to use libGDX's own com.badlogic.gdx.utils.Align constants: Align.center for 1, Align.left for 8 and Align.topRight for 18. I considered declaring local named constants in ScreenLayout or a similar class, but that would only add a second vocabulary on top of the one the library already provides. Align is what the setPosition and moveToAligned documentation refers to, so using it directly is the clearest choice. Each affected file needs an import of com.badlogic.gdx.utils.Align.

Behaviour must stay identical. Align's fields are int constants with exactly these values: center is 1, left is 8, and topRight is top | right, which is 18. The compiler inlines them, so the values passed at runtime do not change. The one mapping worth a careful second look is the back button. Its anchor point is ScreenLayout.designWidth / 2 - 50 and ScreenLayout.designHeight / 2 - 60, relative to the content group, and the button's top-right corner sits there. Align.topRight keeps that corner. Using Align.right or Align.top alone would shift the button. The 8 in TimeLimitPanel has to become Align.left in both places, because the label's position anchor and its text alignment are set separately.

I'm deliberately leaving the numeric coordinates alone. That covers the + 300 slide offset, the - 68 title offset and the 75 and 110 row spacings. Their nearby comments describe the resulting positions, and those positions do not change. The animation durations and interpolations also stay as they are. This is purely about naming the anchor, so any other literal in these files is out of scope.

A test should fix the mapping itself. It should assert that Align.center equals 1, Align.left equals 8 and Align.topRight equals 18, so that this cleanup is provably a no-op. Beyond that, the useful check is on actor positions. After constructing a DialogPanel, the content group, title image, title label and back button should report the same x and y as before, given the same ScreenLayout values. The same applies to the option rows and close button in LanguageScreen. Opening the dialog, time-limit and language screens in a quick visual pass should also show nothing moved.